The car results screen's shared state class is called ResultsPresenter, yet it is a ViewModel obtained through the view-model factory and bound into the ViewModel map like every other one. The name misleads readers. Rename it to ResultsViewModel everywhere, with no change in behaviour.

Today CarResultActivity gets an activity-scoped ResultsPresenter via obtainViewModel and calls search with the criteria stored under "EXTRA_SEARCH_RESULT". CarResultsFragment and CarFilterFragment get the same instance through getActivityViewModel. The class is registered in ViewModelModule under @ViewModelKey and comes from a Dagger factory, so "Presenter" is only a naming leftover. I want a plain rename, not a new wrapper or typealias, so nobody keeps using the old name.

The rename spans several places. There is the class declaration and the references in the activity and both fragments. There is the binding in ViewModelModule, which I am renaming to bindResultsViewModel, and the generated DaggerAppComponent map entry with its factory, which becomes ResultsViewModelFactory. Comments that say "presenter" change too. The intent key string stays identical. ViewModelGraphTest's class list needs the new name, and it should keep confirming that the graph can build ResultsViewModel with the same three dependencies in constructor order.